The "mine" screens are full of casts of `mActivity` to types it probably already has, such as `Context`, `FragmentActivity` and `AppCompatActivity`. They add compiler warnings and noise. The label tag adapter for the user info screen should build its tag views without the needless cast, and behave exactly as before.

In `UserInfoLabelTagAdapter.getView`, the adapter casts `activity.mActivity` to `Context` before passing it to `LayoutInflater.from`. It then inflates `item_user_info_label` into the `FlowLayout` parent with attachToRoot false. `mActivity` on the base activity is probably already declared as an activity type, so the cast is only an upcast the compiler flags as unnecessary. I will drop the cast and the now-unused `Context` import. I will keep `mActivity` as the inflater source rather than switching to `parent.context`, because that could change which theme the views inflate with.

I still need to confirm that `mActivity` is declared non-null. If it were nullable, the cast would have been doing a real null check, and removing it would silently drop that check. The same cleanup applies to the sibling activities that cast `mActivity`. A check should confirm that the adapter still returns a `TextView` with the parent's layout params.